In the dine-in (tangshi) category manager, adding a category or tapping edit on one opens the waimai category form. That form is built for delivery categories, and it can end up storing dine-in changes against the delivery category list. Dine-in categories only need a name. Adding or editing one should ask for that name in place, the way renaming does, and save it to the dine-in list. The waimai categories must stay untouched, and the waimai add/edit flow must keep working as it does today.

Right now the right_tv click always starts AddOrModifyClassify with getAddNewIntent, whatever Api.isTangshi says. In onAction, tv_cate_edit always copies the cate into a ClassifyModel and starts getModifyIntent. Only rename opens an EditDialog: it builds a JSON object with cate_id and title and calls viewModel.requestEditOrCreateCate with true. The dine-in screen therefore reuses a form meant for delivery categories, which is the bug.

The dialog code already exists, so I plan to pull it into a helper, askTitle(dialogTitle, title, cateId). When cateId is null it leaves cate_id out of the JSON and passes false, so the server creates a category. Otherwise it passes the id and true, as rename does now. Add in tangshi mode calls askTitle with "添加分类", an empty name and no id. Edit is guarded with !Api.isTangshi, so in dine-in mode it falls through to the else branch, which is the rename path. That path also covers rename in both modes. I am not adding a separate dine-in form, because the only field needed is the title. I still need to check that requestEditOrCreateCate sends to the dine-in endpoint when isTangshi is set, and I should update the class comment.

The test opens the screen from iv_tangshi, adds "包间特供" and waits for a fourth row. It then edits row 1 to "冷盘" and checks the server's dinein_cates entry. It also asserts that no activity was started and that the "cates" array is byte-for-byte unchanged. A small enterName helper takes over the dialog typing from the existing rename test.